The Javadoc on the fragment_brand_produce_new binding base class says its constructor keeps none of the four views as fields. The constructor assigns them to fields such as llError and llRefresh. Fix the class comment and the constructor comment so they match the code and readers aren't misled about which views the binding exposes.

The constructor of FragmentBrandProduceNewBinding takes four views, among them llError, llRefresh and scrollError. It passes only the binding component, root and local field count to super, then assigns the view arguments to this.llError, this.llRefresh and so on. The class Javadoc says the views are kept as none of the fields, and the inline comment says they are dropped. Both are wrong. A caller reading them would reach through getRoot() for a view it could use directly.

The code is right and the comments are wrong, so I'm changing only the comments. The class comment should say all four views are kept as fields. The inline note should keep its point that only three values reach the base class, and add that the views are stored in the fields below. Several other binding bases carry the same "keeps no view fields" wording next to public final fields, so those comments get the same fix. Nothing changes at runtime, so there is no behaviour to test.